The config parsing helpers in CleanupConfigParser no longer line up with the configuration message types they read. The trip detection section, the log-cleanup builder, the Android trip start field and the string helper now go by other names, and the message readers now hand back a plain Object. As a result this class does not compile. Please bring the parser in line with the current types so it builds again. Parsing, defaults, null handling and log messages should stay exactly as they are, because the SDK relies on these helpers whenever a config arrives.

CleanupConfigParser holds the static helpers that turn config payloads into objects. It reads JSON, binary and base64 input into SdkConfig or SdkKey through ADAPTER.read. It also pulls typed values out of an SdkConfig: the activity transition settings, the enabled trip start types, the location and background flags, and a default log config. Every read path catches its exceptions, logs a tagged debug message and returns null; all but the base64 decoding error build that message with a string builder helper. That part of the behaviour works and I want it untouched.

The trouble is in the names. The class still uses StringBuilders.newBuilder. It declares the tripDetection section as TripDetectionConfig and reads tripStartDetectorsAndroid. It builds the fallback log config with CleanupConfig.CleanupConfigBuilder. Around it, SdkConfig now declares tripDetection as TripDetectionSdkConfig and sdkLogConfig as CleanupConfig. CleanupConfig's nested builder is SdkLogConfigBuilder, and its toString uses Strings.newBuilder. The message adapter interfaces now live in the protocol package, and their read returns Object. The fromJson path already casts to SdkConfig, but the binary SdkConfig read and the SdkKey read return the adapter's result directly, and that no longer type-checks.

I am keeping this to a rename-and-cast pass. I considered a small bridge instead, such as aliases under the old names or a typed read wrapper. That would leave two names for the same thing, while the neighbouring generated classes already use the new names and explicit casts on read, as SdkConfig does with its nested codecs. So I will match that style. The two read sites get (SdkConfig) and (SdkKey) casts, the same as fromJson. The section type becomes TripDetectionSdkConfig in getDetectionConfig, getEnabledTypes, isLocationEnabled and isBackgroundEnabled. The list field becomes tripStartDetectionModeAndroidV2, the builder becomes SdkLogConfigBuilder, and the log calls use Strings.newBuilder with the same message text.

There are some edge cases to watch. In getEnabledTypes, null entries are dropped, so a list of only nulls must still come back empty rather than the default. Both the emptiness check and the loop have to read the renamed field, so they keep looking at the same list. isLocationEnabled passes a null section to ClientRoles.supportsUploads when the config is null. I need to confirm that supportsUploads now takes TripDetectionSdkConfig, or that call will break next. The casts only change the static type. A read that throws still lands in the same catch blocks, and a bad cast cannot happen because each adapter builds its own type. isBackgroundEnabled still reads motorcycleFeatureEnabled, and getDetectionConfig still reads activityTransition. I should check that both fields still exist on the renamed section type.

Other callers probably still need a look. SdkManager now validates eventDetection in place of collision before storing a response. Anything else that touches tripStartDetectorsAndroid, TripDetectionConfig, StringBuilders or the old builder name will fail the same way. I will search the project for those names, and for other reads off ADAPTER that lack a cast. I also want to confirm that SdkConfig and SdkKey still expose a field named ADAPTER, since some siblings use CODEC.

For tests, I want to pin down behaviour, not names. A binary round trip of an SdkConfig should come back equal through fromBinary. A base64 key should parse, and malformed base64 should give null. getEnabledTypes should give the default for a null or empty list, drop nulls, and return empty for an all-null list. The fallback log config should have a save level of Debug. isBackgroundEnabled should be true only when motorcycleFeatureEnabled is Boolean.TRUE.